Paying from the account balance for a project of more than 30 sites has no test coverage. The expected behaviour should be pinned down. When the balance is smaller than the price, the payment is refused with "余额不足" and nothing is deducted. When the balance covers the price, it is charged the exact amount and the purchase goes through. Without this, a regression in balance payments could go unnoticed.

Right now the PayActivityTest scenario opens the payment dialog for a project of more than 30 sites. It checks that tv_money_needed_pay reads "155.0" and waits for tv_balance to show "100", then goes straight to polling the unified order. The balance button is never pressed, so nothing checks what happens when the balance falls short of the price. I tap tv_pay_by_balance right after the balance appears and before any polling, so the refusal is checked in isolation. The test then waits for the activity's snackbar_text to read "余额不足", since the answer comes back asynchronously. It also asserts that backend.linkPay.balance for the test user is still 100. After that the existing QR and polling flow continues, which also shows that a refused balance payment does not block paying by order. The class comment should say the balance is too small.

The refusal alone says nothing about deduction, so GetLinkActivityTest gets the success path. It sets a balance of 200, builds 31 .ply links, waits for "总价：155.00元", and pays by balance. It then waits for a slice model and asserts the balance is 45, which is 31 sites at 5 each. This relies on the stub backend's linkPay having setBalance and balance; that still needs a look.